If the sticker photo screen is closed or finishing while a save is still pending, the delayed save-complete message still arrives. It dismisses the dialog, opens the share screen and finishes the activity again. That leads to stray share screens or crashes on a dead window. A screen that is already finishing should ignore the completion.

Right now saveHandler's callback reacts to any message whose what is 1315. It dismisses progressDialog if one exists, starts the share screen with savedImagePath, and finishes the activity. Because 1315 is also used as a delay in milliseconds, there is a real window between the save and this work. In that window the user can back out, or the activity can otherwise begin finishing. The message still lands afterwards. Dismissing a dialog attached to a window that is going away, and launching a new screen from a dead activity, are the likely sources of the trouble.

The simplest fix is to guard the callback with isFinishing(), so a finishing screen drops the message entirely. I could instead remove pending 1315 messages in onDestroy, and that is probably still worth doing to avoid holding the activity. The guard covers the gap before destruction, though. I'll update the doc comment to match. A test should post the message, call finish(), and check that no share intent starts.